The kart code no longer builds against the reorganised sprite and rendering layer. It still uses the old sprite class, the sprite table on Game, and the old scaled-renderer calls, all of which have been replaced. Kart should draw exactly as before with the new layer: body, overlays, wheels, lights, the flash effect, position labels and the mode-dependent marker. A second problem: when a fork is active but the kart's segment is not in any fork zone, the remaining-distance calculation still goes through the fork branch. Such karts should get no fork adjustment.

Kart holds its four shared sprites (bodySprite, overlaySprite, wheelSprite, lightsSprite) as SpriteU. It reads the flash sprite from Game.sprites[0] and asks it for frameCount(0). It resolves animation frames with frameFor, measures with frameWidth and frameHeight, and does all scaled drawing through ScaledRenderer: setPalette, draw, drawSprite, flush and scaledHeight. The sprite table now lives in SpriteStore.sprites as SpriteData. Scaled drawing goes through SpriteCache, so every one of those references has to move over.

I'm doing a direct rename rather than keeping a thin SpriteU or ScaledRenderer adapter that forwards to the new classes. An adapter would leave two names for the same operations. The call sites are few enough to convert in place. The mapping is mechanical. frameCount(0) becomes getAnimFrameCount(0) and frameFor becomes getAnimFrame. frameWidth and frameHeight become getWidth and getHeight. setPalette on the renderer becomes SpriteCache.setCurrentIndex, both draw and drawSprite become drawFrameAt, flush becomes clearCachesState, and scaledHeight becomes getScaledDimension. The argument order stays the same in each case, so the drawing order, palettes, mirror flags and y offsets don't change.

A few spots need care. The old drawSprite call in the mode 1 path passes a seventh boolean (false), so I need to confirm SpriteCache offers a seven-argument drawFrameAt as well as the six-argument one. Otherwise that call won't resolve. sequenceCount() is still called on the new sprites. The unscaled path still calls bodySprite.setPalette and bodySprite.draw(Engine.graphics, ...). SpriteData must provide all three, and I still need to check it does. Game.font has to be a SpriteData for the label width and height calls, and Game.paletteFor and Game.palette must still exist. The flash clamp (elapsed * count / FLASH_DURATION capped at count - 1) stays as it is, now fed by getAnimFrameCount.

The behavioural fix is in the fork handling. The code computes zone = Game.zoneOf(segment) and enters the fork block whenever currentFork >= 0. Inside, only zone < 0 and zone > 0 are handled, via branchLeftEnd and its right-hand counterpart. A zone of 0 means the segment is outside any fork zone. Entering the block for it is wrong, and probably lets whatever else the block does apply to karts that aren't on a branch. Adding zone != 0 to the outer condition keeps extra at 0 for those karts and leaves both branch cases unchanged. I prefer this to adding an else inside because it keeps the whole fork block out of play for off-zone segments.

Other files move along with this. The new Game, SpriteData and SpriteStore replace the old ones. Anything else still naming SpriteU, Game.sprites or ScaledRenderer needs the same treatment, which I'll search the project for.

Testing should cover the fork calculation directly. With currentFork >= 0 and a segment where zoneOf returns 0, extra must be 0. With zone < 0 it must equal branchLeftEnd(fork) - segment + 1, and the zone > 0 case must match its previous result. With no active fork, nothing changes. For rendering, a visual check in scaled and unscaled modes is worth doing. It should confirm the flash reaches its last frame without overrunning, the vehicle type 35 overlays still appear, lights show when throttle is 1 or the flame is active, and position labels sit above the body at the same height as before.